When protectionMinors mode is on and the user swipes or is sent to the third tab, a dialog says the feature is blocked, but the pager still shows that page. Selection is refused, yet the content stays reachable. The pager should stay on the current tab whenever entry is refused.

Today selectTab in HomeActivity refuses index 2 while the "protectionMinors" preference is non-empty. It shows the message dialog and returns early, so currentTab and the highlighted bar item keep their old values. It never touches the pager, though. If the request came from a swipe, the pager has already moved to page 2 and stays there. In onNewIntent, the line after selectTab calls setCurrentItem(index), which forces the refused page into view anyway.

My fix is to put the pager back on currentTab inside the refusal branch, before returning. In onNewIntent I'll move the pager to currentTab rather than the raw index, so selectTab is the only place that decides. MainActivity has the same pattern and needs the same treatment, with its Javadoc updated too. A test should set "protectionMinors", swipe the pager to 2 and assert it reads back 0. I should check that resetting the pager doesn't re-enter selectTab through the page listener and loop.